The start activity passes hard-coded numbers to setContentView and setTheme. Those numbers break silently whenever resource IDs get reassigned, and a reader cannot tell which layout or theme is meant. The first-run screen should name its layout and theme so they stay correct as resources change.

On first run, DrarinoStartActivity inflates a layout by the literal 2130903050 and then adds OnboardingActivity into R.id.fragment_holder. Its setTheme override forces the literal 2131296256 whenever firstRunDecision() is true. The build assigns those IDs, and they can shift when resources are added or removed. A stale literal would then inflate the wrong layout, or fail when fragment_holder is missing. It could also apply an unrelated style, with no compile error to warn anyone. The fragment_holder lookup already uses an R constant, so switching the remaining two keeps the file consistent. The same cleanup probably applies across other activities too.

Before swapping, I need to confirm in the generated R class that 2130903050 really is layout fragment_container and 2131296256 is style drarino_start_theme_opaque. Otherwise behavior would change quietly. I should also check that this file can resolve R, since other activities are gaining an explicit com.opera.max.R import. The firstRunDecision() check and the else branch of setTheme stay as they are. A test should confirm that a first launch shows the onboarding fragment inside fragment_holder under the opaque theme, and that later launches keep the caller's theme.